On the zoom-range screen for caching a map, a user can drag the low end of the zoom bar up until low and high sit on the same zoom. From there, dragging below that zoom should move the low end back down, so the range grows downward again and the tile count is updated for the new range. Nothing guards this path today, so a change to the seek bar's touch handling could silently leave users with a one-zoom range they cannot widen downward. A test that uses real finger drags should pin this down.

The existing tests of the zoom activity check the initial state and the tile count and space warnings after opening at a given zoom. Opening at zoom 11 gives a range of 10 to 12 on the seek bar. No test drives the bar with touch input, so the case where both thumbs land on the same zoom goes unchecked. That case is ambiguous: a touch on a shared circle could pick either thumb, and the wanted rule is that a drag below it moves the low end.

I want the test to go through the bar's real touch path and not call setters, because the thumb-picking logic is the thing I'm guarding. So I'll build a small drag helper. It sends ACTION_DOWN at one zoom's circle, ACTION_MOVE to another's, then ACTION_UP. It finds each x from the bar's startX plus the zoom offset from getMinValue() times segmentWidth, and uses half the bar's height for y. The bar seems to stay disabled while the tile count is being worked out. So before each drag the helper polls isEnabled(), sleeping briefly and idling the main looper, up to a fixed number of tries. Otherwise the touches would probably be ignored. I still need to check that startX and segmentWidth can be read from the test's package, and that MotionEvent, SystemClock, Looper and shadowOf are already imported. SegmentsSeekbar needs an import.

The scenario opens at 11. It drags from 10 to 12, which should collapse the low end onto 12. Then it drags from 12 to 11 and asserts the low end is 11 and the high end stays 12. That last assert is the heart of it: the high thumb must not move, and the low one must not stay stuck.

Last, I wait again for the bar to come back enabled. Then I check that the tile count label shows the count from BoundsCalculator.countTiles for the screen's bbox at zooms 11 to 12 with 256-pixel tiles, using the same "%,d" format. This confirms the new range actually reaches the calculation and not just the thumbs.